Registration always sends canteen 1 to the server, whatever canteen the user picked, so new accounts end up attached to the wrong canteen. The user built from the server's reply also lacks the password, so later steps that need it, such as changing the password, do not have it.

In RegisterAndResetPwdActivity the register request sets "TopCanteenID" to a hard-coded 1 and ignores the Canteen the user chose. I send the chosen canteen's getCanteenId() instead. If user.getCanteen() is null, which can probably happen when nothing was picked, I keep 1 as the fallback so the request still goes out. On success the code builds a fresh user object from the JSON reply, and that reply carries no password, so the stored user has none. I copy the password over from the activity's own user field, using the explicit RegisterAndResetPwdActivity.this.user so it is not confused with the local user.

The change-password screen reads the password from the stored "cenbar-userinfo" user to fill oldpwd, so it depends on this. A registration test should check that the row saved for the guest has the chosen TopCanteenID. It should also check that the stored user's getPasswd() matches the password that was typed in.